When a box and a label are added together to a flex container that sits inside a box on a shown form, the add does not complete cleanly. The label should end up known to both the flex container and the enclosing box.

The child array that reaches `dispatchGesture` is built by copying `childData` from index 1 onward, and that copy leaves nil slots as null. The nil check in `dispatchGesture` only skips entries equal to `LuaNil.nil`. A null entry therefore gets cast to `LuaWidget` and is probably dereferenced further down, which aborts the add partway. The add loop in `ItemLayout` has the same check: it skips `LuaNil.nil` but not null before casting each entry to `newChild`. So the nested flex-in-box case probably fails before the label is registered with both containers.

I could make the copy drop empty slots instead. I would rather have both consumer loops treat null the same as `LuaNil.nil`. That is cheap, and it also covers any other caller that hands these loops an array with null slots. The comment about the copied array should then say that `dispatchGesture` skips those slots rather than casting them.

A test should build a flex container inside a box on a form and show the form. It should then add an inner box plus a label to the flex container. It should assert that the label's text reads through the flex container, and that `box.late` and `flex.late` are the same widget.